The drag-to-delete flow on the main screen is wired against names that no longer match the rest of the app. The drag listener expects a long-press handler type, but the long-click path now hands it a general component holder that exposes the activity as `target`. It also still refers to the activity's trash view and the old remove-game routine, while the activity now calls these the delete area and the delete-at-position routine. Dropping a dragged game icon onto the delete area should remove that game exactly as before, and the drag state should reset the same way.

Today `DragTouchListener` stores a `LongPressHandler` from `app.playback` as `host`. On `ACTION_UP` it casts `host.target` to `MainActivity`. It hides `trashView`, turns clicks back on for `gameGridView`, and reads `trashView`'s screen location and size. If the dragged card's centre falls within those bounds, inclusive on both edges, it calls `MainActivity.removeGame` with `selectedPosition` and then drops the floating view from the root. `GameLongClickListener` now reads `gameAdapter.longPressHandler` as a `ComponentHolder` and uses its `target`. Since this listener is probably built from that same handler, its host type has to be `ComponentHolder` too, or the construction site won't compile.

The fix is a straight rename with no behaviour change. I'll switch the field and constructor parameter to `ComponentHolder` and keep reading `host.target`. I'll replace `trashView` with `deleteArea` in the hide call, the location lookup and both bounds checks. I'll call `MainActivity.deleteGameAt` instead of `removeGame`. `DropTouchListener` already makes the same call swap, so both drop paths keep going through one deletion routine. The hit test keeps its inclusive comparisons and stays based on the card centre.

I still need to check the call site that builds `DragTouchListener` and confirm it passes the `ComponentHolder` instance. I also need to confirm `MainActivity` really exposes `deleteArea` and a static `deleteGameAt(MainActivity, int)`. The new `GameRemoveAction` suggests deletion may fail and put the game back into `allGames`, so a drop no longer guarantees removal. That is worth covering in a test. A test should check that releasing with the centre inside `deleteArea` calls `deleteGameAt` for `selectedPosition` and removes the drag view. Releasing outside should leave the list untouched. In both cases `deleteArea` should end up hidden and the grid clickable again.